The phone-number cleanup that strips spaces before validation names its array differently in each activity: `stsms` in the security-verification and register screens, `str` in the bind-new-number screen. The name `stsms` says nothing. Give the array one clear, shared name so the repeated logic reads the same everywhere, with no change in behaviour.

In SecurityVerificationActivity the phone text is cleaned up twice, once in the click handler and once in the method that calls getCode(). Each time it calls phone.split(" "), stores the pieces in an array named `stsms`, and joins them into `trim`, which goes to RegexUtil.validateMobileNumber. The name `stsms` is unclear. RegisterActivity has the same block under the same name. BindNewPhoneNumberActivity uses `str` and joins into `phone` itself. I'll rename the array to `split` in all of these places so the shared logic is easy to spot.

I'm only renaming the local variable. I'm not pulling the loop out into a helper or replacing it with a string replace. Either would be a real refactor, and it could change edge cases such as other whitespace characters, which this work shouldn't touch. I'm also not changing how the pieces are joined or where the result is stored, so no behaviour changes. A test only needs to confirm that a spaced number still validates and still leads to getCode() as before.